On a course's detail page, the header opens the course editor, but this only works for courses opened as type "1". For market (权益课) courses the page never fetches the regular course detail, so the editor gets nothing and opens empty. It should open prefilled with that course's name and class size. Even for team courses, the editor should get the course record itself and not the whole server reply, so that saving a new size keeps settings such as the pay option (e.g. "允许会员卡与付款") unchanged.

Right now getData branches on type. For "1" it posts to course_api/detail and, first thing in onResponse, stores the whole response body in json. Every other type goes only to getMarketCourseDetailV2, so json is never set. onViewClicked passes json to UpdateTeamCourseActivity as is. For a market course that means null. For a team course it means the full envelope, while the editor wants the course record under "data". That probably explains why fields such as the pay option don't survive an edit.

My fix is to make the course_api request run for every type and turn the market request into an extra step that runs when type is not "1", not an alternative to it. This keeps the existing market handling that fills marketDetailBean, and both kinds of course reach the editor through one path. I'll store JSON.parseObject(s).getString("data") in json in place of the raw string, and I'll update the class and field comments to match. The other way would be to build the editor's input from marketDetailBean in the market branch. That would mean mapping two different shapes onto one editor, and I'd rather not.

Edge cases. Market courses now send two requests, and each callback hides the loading dialog, so the dialog can close before the second reply comes in. Parsing now happens before any checks, so a body that isn't JSON would throw where the old raw assignment would not. A failure reply with no data leaves json null. I still need to look at how UpdateTeamCourseActivity reads its extra, since it may have been unwrapping "data" itself. Tests should cover three things: editing a team course keeps is_pay and the shown pay label, the market course header opens the editor with the course name and number filled in, and the private course editor keeps "仅付款".